The `isTopActivity` helper in the JPush message receiver is hard to read. Its parameter `cmdName` and local `cmpNameTemp` are unclear names. It also calls `toString()` on a value that is already a String, and it wraps an expression in parentheses it does not need. I want it cleaned up so the next reader can follow it, with exactly the same behaviour.

Today `isTopActivity` asks `ActivityManager.getRunningTasks(1)` for the first task and, if the list is non-null and non-empty, takes the top activity's class name. It then compares that name with the caller's `cmdName`. It returns false when no name was found. The name `cmdName` reads like a command, and `cmpNameTemp` is an unclear abbreviation. `getClassName()` already returns a String, so `.toString()` does nothing, and the parentheses around `runningTaskInfo.get(0).topActivity` add nothing either.

I'll rename the parameter to `className` and the local to `topClassName`, and drop the redundant call and parentheses. The Javadoc refers to `cmdName`, so it has to change to match. I'm keeping the null/empty guard and the if/else structure as they are, so the result is identical for every input. That includes a null `className`, which still returns false when a top name exists. The method is public static, but renaming a parameter doesn't affect Java callers. A test should pin down three cases: a matching top activity returns true, a different one returns false, and an empty task list returns false.